The code that serializes FilterParams to JSON is full of redundant casts, and the same kind of casts show up in several other Kotlin and Java files. They trigger compiler and IDE warnings and hide the real types from the reader. The casts should go, with identical runtime behaviour.

When building the JSON for a filter, the serializer checks that filter.selectedValues and filter.prefillOptions are not null. It then casts each one to List<FieldValue> or List<PrefillOptionValue> on every loop bound and every element access. The properties probably already have those list types and are mutable or open, so Kotlin cannot smart-cast them after the null check. That is likely why someone added casts, which behave like a non-null assertion. Replacing each cast with the !! operator says exactly what is meant: non-null here because we just checked. It adds no unchecked-cast noise.

Reading each property once into a local val would be cleaner. I am keeping the change minimal and the loop shape unchanged, so the JSON output stays the same. A serialization test should pin down VALUE and PREFILL_OPTIONS arrays for non-null lists and confirm neither key appears when the list is null. The Java and Kotlin cleanups elsewhere drop redundant casts and now-unused imports in the same spirit.